In FeedRealShowListener's onFinalImageSet, the real-show parameters pulled from `info.toData()` are stored in a one-letter local named `i`, and every logging call reads fields from it. Reading the event builder is harder than it should be, because `i` looks like a loop index, and `info`, `info1` and `info2` sit right next to it. Please give this value a descriptive name so the logging code reads clearly, with no change to what gets logged.

Right now onFinalImageSet calls `info.toData()` to get a RealShowLogParams into `i`. It then feeds `i.position`, `i.position + 1`, `i.decodeMs`, `i.coverFormat`, `i.coverResolution`, `i.fetchMs` and `i.coverSize` into the realShowEvent builder, and finally logs `i.toString()` under the "RealShowLog" tag. The code works. The problem is readability: `i` reads like a loop counter, and the method already has `info`, `info1` and `info2`, so it is hard to tell what each value is. I'll rename it to `realShowParams`, which names its type and role. I considered a shorter name like `params`, but it is generic enough to blur with the other locals and UrlPackage setup further down.

This is a pure rename inside the try block. I need to update every use: the two position arguments, the five cover fields, and the L.i message. None of those expressions change beyond the receiver. The expTag comment and computation, the other builder calls, and the `info2`/UrlPackage code stay as they are. The local is scoped to the try block, so nothing outside it refers to `i`. I still need to check the remainder of the try block for any further uses before compiling. No new test is needed beyond confirming that the event fields and the log output are unchanged.